The reminder code is hard to read. The app-wide reminder settings object is called `tracker`, which is easily mistaken for the analytics `AnalyticsTracker` used nearby. Its on/off flag is exposed as "valid", which sounds like a validation check rather than whether the daily reminder is switched on. The code should say what it means. Behaviour must not change: users who already saved reminder preferences must keep them after updating, and scheduling and notifications must work as before.

The shared `ReminderSettings` instance is reached as `AppUtils.tracker`. `ReminderActivity`, `ReminderCheckedListener`, `AlarmService`, `ReminderSettings.scheduleAlarm` and the tests all call `isValid()` or `setValid()` on it. `ReminderCheckedListener` also calls `AnalyticsTracker.trackEvent` a few lines away, so "tracker" is ambiguous. In `isDaySelected` and `setDaySelected` the parameter is named `daySelection`, which shadows the bitmask field and forces `this.` qualifiers. I plan a pure rename across every call site: the instance becomes `reminder`, the flag becomes `enabled` with `isEnabled`/`setEnabled`, and the day parameter becomes `day`. The declaration in `AppUtils` and any other callers still need a look, so nothing keeps using the old names.

I deliberately keep the SharedPreferences key "isValid". Renaming it would silently switch off every existing user's reminder, because `load` falls back to false. The "hour", "min" and "daySel" keys and their defaults stay the same too. The bit logic in the day methods is unchanged, including the mask with 127 that clears bits above 6. Only the `value == true` comparison becomes plain `value`. In this test class I swap the accessor calls. The assertions should still pin that toggling the switch turns the reminder on and writes "isValid" to prefs. They should also pin that clicking Monday leaves daySel at 30, and that notifications fire only when the reminder is on and today is selected.